The `mix` helper in `ColorManager` names its two color parameters inconsistently: one is `color0` and the other `c1`. That makes the signature and the channel arithmetic harder to read and document. Both parameters should have matching, descriptive names, and the behavior should stay exactly as it is.

Right now `mix` takes `color0` and `c1` and returns `Color.argb(255, ...)`, where each of red, green and blue is the integer average of the two inputs. Any alpha on the inputs is ignored. Nothing is functionally wrong here. The problem is the mismatched naming: one parameter follows a zero-indexed scheme and the other is abbreviated, so the three channel lines read unevenly and the signature says nothing useful. I'm renaming them to `color1` and `color2`, which is symmetric and fits the `@ColorInt` annotations.

Java callers pass arguments by position, so renaming a parameter of this public static method shouldn't break them. It's still worth searching the rest of the project for references to the old names, for example in docs. Because the averaging, the integer division and the fixed 255 alpha all stay the same, the existing comment is still accurate. A test should confirm that the output is unchanged: mixing two colors gives the per-channel floored mean, the alpha is always opaque, and swapping the arguments gives the same result.